The service-name cache and a couple of callback paths in ServiceBean fail under real use. The sid-to-title map is written from background work, both the rebuild while the table is rewritten and the seeding from the local table, while getServiceNoName reads it, so lookups can race with writes. The empty-table fallback can start more than one network load. A failed service-info request crashes when no callback was given. Opening a message whose service is not loaded fails on the web path. All four should behave sensibly: consistent lookups, at most one fallback load, and no crashes.

Right now sidMap is filled from more than one place. One is the server-result handler, which clears it and puts every sid and title while the table is rewritten. The other is the subscriber in getServiceNoName, which seeds it from ServiceDao rows when the map is empty. Meanwhile getServiceNoName reads size() and get(sid) on whatever thread calls it. The table query runs off the main thread, and the result handler probably runs on a callback thread too. The map is probably a plain, non-thread-safe map, so concurrent clear, put and get can corrupt it or return stale data.

I am choosing to lock on sidMap itself at each access rather than swap the field for a ConcurrentHashMap or a synchronized wrapper. Locking at the call sites leaves the declaration and any other users alone. It also lets the hasLoadService flag share the same monitor. And it avoids the null-value restriction of ConcurrentHashMap, since a title could probably be null. In getServiceNoName I copy the emptiness check and the looked-up title into locals under the lock, then act on the locals outside it. That way the Flowable chain and the return never run while holding the monitor. Other places in the file that touch sidMap still need a look so they take the same lock.

The hasLoadService check is a classic check-then-act. Two subscribers that both see an empty table can each see the flag false and each call loadService before either sets it. I make the read and the set a single step under the lock, always setting the flag to true, and call loadService outside the lock only if the flag was false before. The behaviour stays the same: the fallback still runs once per instance, and later empty tables still leave sidMap empty. Rows with a non-positive sid are still skipped.

In the service-info request, onSuccess already tolerates a null getServiceInfoCallBack, but onFailed calls it unconditionally. I give onFailed the same null check and keep the synthetic result with code -100 and the error message. I also update the comment, because it currently says this path assumes a non-null callback.

For the jump path, the comment says handleJumpUrl reads subscribeInfo.getSid() on the web path. A null mServiceInfo therefore fails unless the URL carries a widget identifier. Instead of changing handleJumpUrl, I pass a placeholder ServiceInfo that carries only the message's sid when mServiceInfo is null. The title argument is still computed from mServiceInfo, falling back to the message title, so only the first argument changes. Whether handleJumpUrl reads other fields of the placeholder still needs a look, in case a default value there is mistaken for real data.

Tests should pin down several things. Concurrent calls to getServiceNoName against an empty table must trigger loadService exactly once. A cached title must come back when present, and the passed name when the cached value is empty. onFailed with a null callback must not throw, and with a callback it must deliver code -100 and the message. Jumping from a message with no loaded service must reach handleJumpUrl with the message's sid instead of crashing.